On the rating question in the registration form, the code saved for an answer does not match the value printed on the button the user picked, and reopening a saved answer can check a different button than the one chosen. The first button in the group stands for the highest value. Saved codes and restored selections should both follow the labels the layout shows, so stored ratings mean what users picked.

Today the check-change handler in SFormRegistAdapter turns the clicked button's index in optionGroup into a code counting upward, so index 0 saves "1" and index 4 saves "5". But the first child carries the highest value, so every pick except the middle one is saved as its mirror. Restoring is also off: "4" checks optionOne and "5" checks optionTwo, which are not the buttons labelled 4 and 5. So a saved answer can be wrong in the data and also come back on the wrong button.

I'll keep the code based on position, as the existing comment says, and reverse it so index 0 gives "5" down to index 4 giving "1", with "3" in the middle unchanged. For restoring, I'll swap the "4" and "5" branches so each code checks the button labelled with it, and I'll update the mapping comment to match. The pairings for "1", "2" and "3" probably already match their labels, but I still need to check them against the layout's child order. Any other code still checks nothing. Answers saved under the old mapping will now read as their mirror, which is worth checking. A test should confirm that each index saves the expected code and that restoring each code checks the button labelled with it.